When an API method returns Result<T>, any HTTP error is always handed back as a bare HttpException. Callers that want the structured error body the server sends have to dig it out of the exception and parse it themselves, and each call site does this its own way. An endpoint should be able to declare which error type its failure body maps to, so that an HTTP error arrives as that parsed error inside the failed Result. Endpoints that declare nothing, and bodies that cannot be read, should still produce the HttpException they produce today.

Today ResultCallAdapterFactory handles any return type of Call<Result<T>>. Its ResultCall wraps the delegate call and turns each response into a Result. A successful response with a non-null body becomes Result.success. Every other response becomes Result.failure(HttpException(this)), and a failed call carries its throwable. Nothing reads the error body, so a caller that wants the server's structured errors has to reach into the HttpException, pull out the response's errorBody, and deserialize it by hand.

I want each endpoint to opt in by annotating its method with ErrorClass, which names the type to read the body into. The adapter factory already receives the method's annotations in get(). There I can look up the first ErrorClass and ask retrofit.responseBodyConverter for a Converter<ResponseBody, Throwable> targeting its value class. Retrofit then picks whatever converter is registered, probably a JSON one, and I don't hand-roll any parsing. The converter goes into ResultCall through its constructor. clone() has to pass it on too, otherwise a cloned call would quietly lose the mapping. I resolve the converter once per adapter rather than once per response, which keeps the lookup out of the hot path. The converter's type is Throwable because Result.failure needs one, so the error class has to extend Throwable. Another route would be a mapping in each caller, but that is exactly the duplication I'm trying to remove.

The fallback is the important edge case. If the method has no ErrorClass, or the response has no error body, or converter.convert throws or returns null, the failure must still be HttpException(this). I wrap the conversion in runCatching and use the HttpException whenever the converted error is missing. A successful status with a null body never carries an error body worth reading, though it still goes through the same path and most likely ends up as HttpException. Reading the error body consumes it. Anyone who relied on reading it again from the HttpException will now only get it when the method has no ErrorClass, and that is fine.

Tests should cover four cases with a mock server. An annotated endpoint returning a 4xx JSON body should give a failed Result holding the parsed error instance. An unannotated endpoint should still give an HttpException. An annotated endpoint whose body is malformed should fall back to an HttpException. A cloned call should keep the converted-error behaviour.